Several repositories and DAO helpers run their Room queries through the in-house `dbquery.QueryUtils` wrapper, which is imported under different aliases in different places. Every raw cursor query should go through Room's own query utility instead, so that one well-known code path is used throughout and the wrapper no longer has to be maintained.

Right now, `BookmarkDataRepository` imports `dbquery.QueryUtils` as `DBUtil` and calls `DBUtil.query(db, query, false)` twice: once in the bookmark lookup that binds `userId`, and once in `readBookmarks`. Other classes reach the same helper under the names `QueryUtils` and `QueryRunner`. That is one indirection with several aliases, and it duplicates what Room's `androidx.room.util.query` already provides. I want every call site to use that function directly, with no cancellation signal, so I pass `null` as the fourth argument and keep `false` for the copy-cursor flag the current calls already pass.

I am calling it by its fully qualified name rather than adding an import, because that keeps each call site readable. Then I drop the now-unused alias import. Cursor handling stays the same: column indexes are looked up before the loop, and the finally blocks still close the cursor. Other files need the same change, including `LocalProvider`, the callables, `UserStoreFactory`, `SearchKeywordDao` and the book repositories. After that I should check whether `QueryUtils` has any callers left. A test should confirm that bookmark queries still return the same rows, and that a missing column still throws while the cursor is still closed.